The coaching indicators view model has fallen out of step with the services and UI state types it uses, so it no longer builds. The session and library services now expose their values through getter functions and say openly when a value may be missing. The UI state classes for percent ready, ranking, average grade and the daily quiz/library buttons now use different parameter names. The screen should compile again and show the same indicators as before. Missing stats, disciplines without a category and a missing book name should be handled quietly, not crash the screen.

Today the view model reads everything as properties. It uses `userSessionManager.isStudentAccessType` and, on `libraryService`, `mainContentLibraryBookId`, `currentLibraryBookDisplayed`, `mainContentLibraryBook` and `currentContentLibraryBookName`. It assumes `getAverageGradeByDiscipline` returns a non-null map of non-null entries whose `category` is always present. It builds `CoachingIndicatorUIState.PercentReady`, `RankingData` and `AverageGrade`, and `DailyQuizAndLibraryButtonsUIState`, with argument names like `studyTimeInMinutes`, `bookName`, `isGamingEnabled`, `rank`, `rankDisplay`, `averageGrade` and `nomadPlusLibraryTitle`.

Those collaborators have changed shape. The services now offer `isStudentAccessType()`, `getMainContentLibraryBookId()`, `getCurrentLibraryBookDisplayed()`, `getMainContentLibraryBook()` and `getCurrentContentLibraryBookName()`. Their return types now admit null. The UI state constructors take names such as `totalStudyTimeForMainContent`, `libraryBookName`, `displayStatsButtonInsideCoachingIndicators`, `userRank`, `userRankSuffix`, `userSchoolName`, `globalAverage`, `mapAverageGradeByDiscipline`, `gradeSimulatorId`, `gradeSimulatorButtonLabel`, `displayForYouButton` and the `nomadPlusLibraryButton*` family. The same move is happening in `CoachingIndicatorsV2ViewModel`, `CoachingStatsPresenter`, `SimpleResultsPresenter` and `RankingViewModel`, so this file has to follow.

I am adapting the call sites and not adding property-style shims or extension properties on the services. Shims would leave two spellings for the same value and hide the new nullability from callers. The behaviour should stay as it is. `isMainContentSchoolYear` still picks the main-content book id or the displayed one in every loader. Ranking is still posted only when `ranking` is non-null and `schoolName` is non-empty. The grade simulator fields are still filled only for main content with a non-empty `gradeSimulatorFormId`.

Nullability is where the real decisions are. For average grades I take `orEmpty()` on the map, drop entries whose value is null, then unwrap the rest. A missing result then behaves like "no disciplines", which the existing comment says makes `average()` give NaN rather than zero. The V2 view model treats its map the same way. Building the ordered category map, I now skip entries whose `category` is null. The old `mapNotNull` never dropped anything, because a `Pair` is never null. Now it does, and I think skipping is better than keying by a null or placeholder label. `getLibraryBookName()` becomes `String?` because both service calls may return null. The state classes must accept a null `libraryBookName`, and the composables that show it probably need a look for their fallback.

Beyond this file, the UI state classes and the screens that read their fields have to move to the new names together. The `averageGradePerDiscipline` value used for the overall grade should come from the filtered map. I need to confirm that, so that null entries never reach the average.

Tests should pin down several cases. A null map from `getAverageGradeByDiscipline`, and a map holding only null values, both give an empty discipline map and a NaN global average. An entry with a null category is left out of `mapAverageGradeByDiscipline`. The book id passed to `getGlobalPercentReady` and the study-time lookup follows `isMainContentSchoolYear`. Grade simulator id and label appear only for main content with a non-empty form id. A null book name passes through without error. `isCoachingIndicatorsEnabled()` mirrors `isStudentAccessType()`.